The live-selling tests have two separate cases, each booting from splash and building LiveSellingActivity. One checks that tapping a show opens its details; the other opens the same show and checks its products sheet. That is duplicated setup and slower runs for what is really one user flow. These should be a single test covering tap-to-details and then the products sheet.

Today tappingAShowOpensItsDetails calls startFromSplash, builds LiveSellingActivity, waits for the WebView's last loaded data, asserts it contains "Show41", and stops there. theProductsSheetListsTheShowsProducts repeats the same setup, finds the "Vinyl night" row, clicks its Button, then opens R.id.live_selling_bottom_sheet and waits for the list to fill. So the products-sheet test reopens the show that the first test has just opened. Merging them lets the sheet checks run on the activity the detail test already has, with the show already played. I rename the test to tappingAShowOpensItsDetailsAndItsProductsSheet and drop the second test's own setup and row tap, so its sheet steps follow directly after the "Show41" assertion.

I need to make sure the details step leaves the bottom sheet reachable through activity.findViewById. The sheet's list only fills once the sheet settles open, so the existing idleUntil waits stay in place. Each step still has its own assertion message, so a failure shows which step broke. The wishlist tests get the same merge: the colour check moves into the add-to-bag test.